A coroutine that awaits the translator's `onChange` can hang after its first suspension. When `onChange` resumes and then finishes without suspending again, its result is lost and the caller never continues. Callers should always get `onChange`'s result once it is done.

The continuation class `TranslatorOnChangeContinuation` resumes the outer `onChange` from `invokeSuspend`. First it sets the sign bit of `label` so `onChange` reuses this frame. Then it calls `outer.onChange(null, this)`, ignores the return value and always returns `COROUTINE_SUSPENDED`. The coroutine machinery reads that marker as "someone will resume me later". But if `onChange` completes on this resumption, it probably just returns its result instead of resuming the continuation itself. The completion is then never delivered, and the awaiting caller stalls.

The fix is to return whatever `onChange` gives back. If it suspends again, the marker passes through unchanged. If it finishes, the real result reaches the caller. Once that is done, the `CoroutineSingletons` import is no longer used and can go.

A test should cover two cases: `onChange` suspends once and then finishes, and `onChange` suspends again on resume. In both, the caller must resume with the correct result.